The Javadoc on checkTag and aggregation refers to "cases 0 to 3", but the switch cases are named by constants. A reader cannot tie those numbers to the real cases without looking up the constants. The comments should name the cases the way the code does, so they stay correct and readable.

The doc comment on checkTag says that only cases 0 to 3 do any work and that any other value falls to the empty default. The comment on aggregation says it uses fields set in cases 0 to 3 and must not run before those blocks. The cases are probably labelled with named constants running from ID_ID_DEC to ID_ID_AX3. A bare numeric range in the prose ties the comment to whatever values those constants hold today, and it makes the reader work out the mapping.

I will rewrite both comments to name the range as ID_ID_DEC to ID_ID_AX3. The warning in aggregation about older or default field values stays, with its wording unchanged apart from line wrapping. This is a comment-only change, so there is no behaviour to test. I still want to confirm that the constant names match the switch labels and that the range really begins at ID_ID_DEC and ends at ID_ID_AX3.